On the home recommend list, a woman I have already sent the heart to still shows the heart button when the list loads. Only a heart sent during the current session swaps to chat. Each row should reflect the real beckon state, showing chat in place of the heart.

The voice-signature player also needs fixing. When a new clip starts, the previous player is left behind instead of being let go, which wastes a native player each tap. After a clip fails to play, tapping that row's voice signature must still play it.

As I read it, the adapter behind the recommend list only hides rlHeart and shows tvChat inside the success branch of the heart-gift call, when the answer code is 0. Binding a row never consults the user's beckon state. A woman who was beckoned earlier, which the server reports through getIsBeckoning(), is therefore drawn with the heart visible. The fix belongs in binding: set rlHeart to GONE and tvChat to VISIBLE when getIsBeckoning() == 1, and the reverse otherwise. I set both cases explicitly because recycled holders would otherwise carry a previous row's visibility. I should check whether the success path also updates the bean's beckoning flag, so a rebind after sending doesn't bring the heart back. The adapter's comment says it marks the user as beckoned, which suggests it does.

For voice signatures, the fragment keeps a single mediaPlayer field. When a tap builds a new player, the one that finished or was stopped is apparently just overwritten. I want the old instance released before a new one is created. Reusing one player with reset() is the alternative the field invites, but releasing and rebuilding keeps the tap handler's flow intact and ties each clip to a fresh player.

The failure case probably has no error listener. Its state probably stays "playing", so the next tap is treated as a stop, or nothing clears the old player. The error handling should release the player and return the row to its idle state, so the following tap starts playback again.

For the test, I seed store.beckons with me → women[0] before the main page opens. I then assert that row's tvChat is VISIBLE and rlHeart is GONE. The existing heart-send check now expects two of my beckons in order: the seeded one and then her. After the stop, I keep the stopped player and tap again. I assert its shadow is in ShadowMediaPlayer.State.END and wait for the new player to play. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN, tap once more, and wait until a player is playing again. Because the field may be null between steps, the waits read it as nullable.